The home-screen task widget still reaches the task store through the old API. It uses the last-run store and the old init call, and these no longer match how the rest of the app reaches the store and the per-task run table. The "run now" path should keep working against the current store API, so that starting a task from the widget still marks it overdue and runs it right away.

In the widget's start action, the provider takes the job and enables it. It saves the enabled flag, asks getTaskManager(context) for a LastRunStore, points that store at the job's id and sets the last-run time to 0L. A time of 0 makes the job look overdue, so the service runs it immediately. The lazy getTaskManager builds a RuleStore, calls init(context) and then open().

The store now exposes the run-time data as an IntervalTable through getTaskRunTable(), which is keyed by setVersion(id). The context is now given through setContext rather than init. OrganiseRunner and the new BaseFragment already follow that pattern, so I align the widget with them rather than keeping a separate path. The widget's behaviour stays the same: it still targets job.getId() and still writes 0L. Other widget code that uses the old names probably needs a check. A test should pin down that after a widget start the task's last-run time is 0 and the task is treated as due, and also that the store is opened only once.